Consolidated volume responses are still parsed into a separate model point class, even though the widgets now share a common volume point type. Consolidated data should come back in that shared type, so callers such as the unknown-content check work with one point model and no longer need the old one.

Today ConsolidatedDataResponse extends VolumeDataResponse parameterised on ConsolidatedDataPoint from the model package. Its createPointSet override builds a Gson TypeToken for ArrayList of that class, because erasure would otherwise lose the element type. I want the response to produce VolumeDataPoint from the widgets entity package instead. Both the generic argument and the TypeToken have to change together. If only the class signature changed, the override would no longer match and the class would not compile.

The consumer that casts to ConsolidatedDataResponse, UnknownContentChecker, has to move to List of VolumeDataResponse.Agent of VolumeDataPoint. It only reads the volume of the first point, so VolumeDataPoint probably needs a matching volume field; I still need to check that the JSON keys line up. Other users of ConsolidatedDataPoint still need a look before that class can go. A test should feed a JSON point array to createPointSet and confirm the elements are VolumeDataPoint with the volumes filled in.